Several test classes each keep their own copy of two small helpers: one that waits for the next screen the app starts and checks its class, and one that reads a TextView's text by id. The copies have drifted apart. Some wait and some do not, and only one accepts an intent that names no screen. The base test class already has a similar wait inside its bring-up helper. I want one shared, consistent version of each helper in the base class, so every test waits and checks the same way and new tests do not need to copy them again.

Today StandInTest offers next(Class), which polls getNextStartedActivity until something appears, asserts the component's class name, and sets the activity up. Around it, each test class has its own variant of the same wait. VideoTest has a package-level static started(Class) that returns the Intent. OlderClassTest has a private one that also copes with a null expected class and a null component. MyClassesTest has one that does not await at all. In this class, SubscriptionTest, intent(Class) returns the Intent, and a started(Class) builds an ActivityController from it. The text(…, id) reader is also duplicated across MeTabTest, HomeTest, MyClassesTest, OlderClassTest, VideoTest and this class, with View and Activity overloads spread among them.

I plan to lift the intent-returning wait into StandInTest as a protected static started(Class<?>). I will base it on OlderClassTest's version, because that is the most general: it awaits, and it compares expected == null against a component-less intent. next then becomes a one-liner over it. I will also add protected text(View, int) and text(Activity, int), the latter going through the existing view(activity, id). The MyClassesTest copy called getNextStartedActivity once with no await, so its callers will now wait. That should only make them more tolerant, provided the intent is already queued.

This class needs more than deletions. Its own started(Class<T>) returns ActivityController<T>, and a static method in a subclass with the same parameter types but an incompatible return type will not compile against the inherited started(Class<?>). Its erasure matches as well. So I rename the local helper to launched, which still returns the set-up controller, and I point it at the inherited started. The old intent(Class) goes away, and its callers in the details test, for MaterialActivity, CommentListActivity, VideoPlayerActivity and MyTestConfirmActivity, call started directly. Every former started(...) call site, in the 我的订阅 flow, the add screen, the search screen and the detail screen, becomes launched(...). The local text(Activity, int) is dropped in favour of the inherited one, which has the same body.

I could instead keep the controller-returning helper named started and call the shared one something like intent. But VideoTest and OlderClassTest already call the intent-returning helper started, and more call sites use that meaning. Keeping that name for the shared helper and renaming the single outlier here means fewer edits and one consistent vocabulary.

There are edge cases to watch. In OlderClassTest, text(Activity, int) went through the window's decor view rather than view(activity, id), so I should confirm that view resolves the same ids there. VideoTest's started and text were package-visible, so other tests in the package may have called them qualified as VideoTest.started or VideoTest.text. Those callers probably need a look, and with the helpers now inherited they can just drop the qualifier. Files that drop their helpers may leave unused imports, such as Intent, RuntimeEnvironment, TextView and shadowOf, which I should clean up.

No production behaviour changes, so the check is that the suite still compiles and passes. That means the subscription flows still reach the expected screens with the same extras, for example fileId, sourceId and fileEx for the material row and videoId, ccVideoId and isView for the video row. It also means that a test expecting an intent with no component still passes null through the shared started.